The SMARTZ dongle support can only run a device inquiry. Everything else a Bluetooth session needs is missing. There is no way to tell whether the dongle is in Application or Interactive mode, or to start its on-board application. It also cannot read a remote device's friendly name, open or close an SPP link, set the inquiry transmit power, force no-scan, or read the local MAC. SMARTZ should offer these operations and fit the shared dongle abstraction the rest of the locator uses. Callers could then drive it like any other supported adapter, without special cases.

Today `SMARTZ` is a plain object with a single `inquiryDevices(timeOutSecs, port)` flow that scans for a given number of seconds and emits `RemoteAddress` values. Nothing else about the dongle is modelled. Code that needs to connect to a device found this way would have to talk to the serial port itself, and SMARTZ cannot be swapped in where another adapter stack is expected. I want SMARTZ to extend the common application-stack base. It then exposes a `macPattern` and an overriding `inquiryDevices`, and it gets the shared serial helpers it needs: `queryDongle`, `clearSerialInputBuffer`, `write`, `waitForKeywords`, `endline` and `logger`. These probably already live on that base, but I still need to check the base's abstract members and their signatures.

The base declares `inquiryDevices` with the port first and the timeout second. So the override swaps its parameter order. Every current caller that passes `(timeOutSecs, port)` positionally must be updated. That is the main knock-on change outside this file. The flow body itself stays as it is.

Most of the new operations follow one pattern. First, clear stale input so leftover output cannot be taken for the reply. Then send a command and poll for a keyword. Mode detection sends a bare endline. It looks for the "------->" prompt in Application mode and for "00" in Interactive mode. Starting the app sends `at+run "smartZ"` and waits for "SMARTZ". Cancelling inquiry uses `hcitool stopscan` and waits for "Scan stopped". The delays and trial counts differ by how slow each step is. The friendly name lookup waits 5000 ms before its single trial. The SPP connect waits 12000 ms, allows two trials, and passes `skipWhen` "error"/"failed" so a failed connect ends polling early instead of running the full wait. Power level and no-scan are fire-and-forget writes with 10 ms pauses, because I do not rely on their answers.

Disconnect works differently. The dongle takes "^" as SIGINT for the running rfcomm command, so I write it with no endline and wait for "Disconnected". I retry in a do/while loop. The loop stops when the keyword shows up or when the count goes above 6. Success is `count <= 6`. The success check reads only the count, so a seventh try that actually succeeds is reported as a failure.

Parsing needs care. `getFriendlyName` strips ":" from the MAC, so the same raw form works as the hcitool argument and as the answer keyword. It reads only the first line and takes the text after the first double space. A line with no double space gives null, and so does a name shorter than three characters. `getLocalDevice` asks `hcitool dev` and returns the first run of twelve hex digits that `macPattern` finds. A colon-separated MAC in the reply would not match, and the function would return null.

Tests should fix the mode-detection keywords, and check that `getFriendlyName` gets "iPhone Example (122334455)" from the sample line "NAME (001122334455):  iPhone Example (122334455)". They should also check the under-three-character null rule and the success bound of `stopSPPconnection` when "Disconnected" arrives on the sixth versus the seventh attempt. `getLocalDevice` needs a case for raw versus colon-separated replies. All of these can run against a fake `SerialPort` that feeds scripted answers.